Across the ad classes (full-screen video, motivate video, banner, image, interaction, native feed, splash), failure callbacks pass the codes 9001 ("渲染出错") and 9101 ("未检测到客户端支持发起SDK请求") as bare integer literals. Nothing gives these codes a name or a single point of definition. Integrators cannot match against a named value, and the codes could quietly drift between ad types. Every ad type should report these failures through one shared, named definition, with the same numbers and messages as today.

In this full-screen video class, the load response handler calls onAdFailed in three ways. A non-200 status is forwarded as-is. An empty respBody.ads is reported as 9001 with "渲染出错". When the first ad is a third-party SDK ad and neither hyAdXThirdSdkCallback nor hyAdXMultiThirdSdkCallback is set, it reports 9101. The same literals are repeated in the other ad classes. In some of those, 9001 covers a different cause: an unreadable first ad or a failed isValid() check, not an empty list. The number is shared, but each site means something a little different. I plan to route all of them through named constants in HyAdXConst: RESPONSE_INVALID for 9001 and MISS_REQSDK_SUPPORT for 9101. I prefer this over a helper method per class, because the call sites and their messages stay exactly as they are.

The constants must keep the values 9001 and 9101, because client code probably compares against those numbers. I will check that HyAdXConst defines both with those exact values. The status != 200 path stays untouched, since it forwards the server status. Each ad class needs the import, and I still need to check the files not yet updated for any remaining literals. A test should confirm that an empty ads list gives 9001, and that a third-party ad with no callbacks gives 9101, with unchanged messages.